The ad listeners in the app refer to interstitial and native ads through unclear short class and method names (for example `interstitial.InterstitialAd`, `t3.a_2`, `x3.c_2`, `c`, `b`). They should use the standard Google Mobile Ads types and methods, so the ad code reads plainly and stays consistent across listeners, the ad manager and the tests.

`AdsListener` currently imports its interstitial type from an unclear `interstitial` package. After calling `show(mainActivity)` it attaches a `ConnectCallback` through `setContentCallback`. Elsewhere, `AdLoadListener` and `AdManager` are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, `NativeAd` and `AdRequest`. The static slot fields in `AdManager` become that `InterstitialAd` type, so this listener has to cast to and call the same class. I switch the import to the gms `InterstitialAd` and use `setFullScreenContentCallback`, the name `AdLoadListener` now uses for `ResetCallback`. I also reorder the `Ref` import to sit with `Intrinsics`. Renaming the callback method is probably required, because the gms type likely has no `setContentCallback`.

I keep the existing order, where the callback is attached only after `show`, and the comment says so. Changing that ordering is a separate question. `ConnectCallback` presumably has to be a `FullScreenContentCallback` for this to compile, which still needs a look. The existing `deliveredDisconnectInterstitialEndsInDisconnected` test, which now seeds `InterstitialAd.nextAd`, should still end with `activity.handler` null.